The camera UI helpers now take specific parameter types, such as a launch scope, mutable state values and typed callbacks, instead of loose objects. The Apply-corners handler still hands over untyped values and presents itself as a generic function, so it no longer builds against them. It needs to match, as the other action classes do.

Today ApplyCornersAction implements Function0. It validates the four edited corners against imageSize and sets errorState if they do not form an acceptable Quad. Only a quad that passes every check reaches CameraUiUtils.refreshTargetsIfNeeded, which also receives scope, processing, errorState2 and callback2 as untyped fields. The helper's parameters have probably been narrowed, as startCaptureIfIdle's have in ScanStartAction and ScanFinisher. If so, these calls no longer resolve. The screens that take action blocks probably now expect the handler to be a functions.ActionBlock rather than a Function0.

I will make the class implement functions.ActionBlock. At the call site I will cast scope to coroutines.LaunchScope, processing and errorState2 to runtime.MutableValue, and callback2 to functions.Callback2. I am casting instead of retyping the fields because the sibling classes do the same, and that keeps the change small. A cast fails at runtime if a caller stored some other type, so the code that constructs this handler still needs a look. A test should pin two things: valid corners reach refreshTargetsIfNeeded with the quad, and invalid corners only set errorState.